When a page is scrolled inside a layout that moves the web view (a collapsing toolbar, for example), touches reach the page at inconsistent positions. Touch-down and touch-up arrive shifted by however far the parent has moved the view, but the move events in between do not carry that accumulated shift. Scripts and page scrolling see the finger jump by the lift distance mid-gesture. Every event in a gesture should reach the page in the same coordinates, allowing for the view's movement. Separately, the activity's saved state should include what the framework normally saves.

Today `NestedScrollWebView.onTouchEvent` takes a copy of the incoming event with `MotionEvent.obtain` as its very first step. Only after that does it shift the original by `nestedOffsetY` using `offsetLocation`. The existing comment already says how this splits: the DOWN and UP branches pass the shifted original to `super.onTouchEvent`, while MOVE passes the copy that was taken before the shift. So within one gesture, two kinds of event reach the page in different coordinate frames.

That is the cause of the jump. `nestedOffsetY` records how far the nested-scrolling parent has moved the view. When the parent lifts the view during a pre-scroll, later events in the same gesture need to carry that shift. DOWN and UP get it. A MOVE copy starts out without the accumulated offset. The MOVE branch probably adjusts it for the offset found in this step, but I still need to check exactly how. Either way, the page sees the finger somewhere different on move events than on the down and up around them.

The smallest fix is to take the copy after the shift rather than before it. Then the original and the copy both start from the same shifted position, and the MOVE branch keeps whatever per-step adjustment it already makes on top of that. I considered two alternatives. One is to shift the copy separately. The other is to have MOVE pass the original as well. Shifting the copy separately duplicates the offset logic. Passing the original from MOVE would change which object the MOVE branch mutates, and the branch likely offsets its own event further. Reordering keeps each branch's structure as it is, and I will update the comment so it describes the new order.

Every path allocates a copy from the pool, both before and after moving the `obtain` call, and a copy that is never used leaks. DOWN, UP/POINTER_UP and the fall-through path that returns false never use the copy, so each of them should recycle it. The MOVE branch presumably recycles or hands off its copy already; I need to confirm that before relying on it. A related gap elsewhere is that `Html50214.onSaveInstanceState` never calls `super`. It saves only the WebView history, so the framework's own view state is dropped. Adding the `super` call ahead of `webView.saveState` is a one-line fix that belongs alongside this.

For the test, I want to see what the page actually receives. I plan to shadow `WebView` with an `onTouchEvent` implementation that records each event's y. Then I extend the test `ScrollParent` so it can lift the view once: given a lift amount, it consumes the next pre-scroll whole, calls `offsetTopAndBottom(-lift)` on the target, and resets the lift. The view needs a real window for its location to mean anything, so I attach the parent to an activity built with Robolectric.

The gesture is DOWN at 500, MOVE to 480, MOVE to 470, then UP at 470, with a lift of 20. The down arrives unshifted at 500, because nothing has moved yet. From the first move onward, the assertion is that every event reaches the page 20 higher: 460, 450 and 450. The important value is the second move. With the old ordering it arrives without the accumulated offset, so it disagrees with the up that follows. Pinning the full sequence keeps the down, move and up frames consistent with one another.